The adapter and view holder behind the challenge hall list are named ChallengeListAdapter2 and ChallengeViewHolder2. The "2" suffix says nothing about what they are for, which makes the code harder to find and read. They should carry names tied to the challenge hall screen, and the list should behave exactly as it does now.

ChallengeHallActivity keeps a field of type ChallengeListAdapter2, builds it in its setup code with (this, this) and hands it to challengeList. The adapter's getView creates or reuses a ChallengeViewHolder2 through convertView's tag. Both names are vague, and the numeric suffix probably implies an older sibling class that gets mixed up with this one. Since this adapter only serves the challenge hall, I am renaming it to ChallengeHallAdapter and the holder to ChallengeHallViewHolder, and moving each to a matching file. I am not adding a subclass or an alias, because that would only leave the confusing name in place.

This is a pure rename. Constructors, the challenge_item_2 layout, the ImageLoader call and the tag reuse logic all stay the same. The things that must change are the activity's field type and its constructor call, plus the holder's declaration, cast and creation inside getView, and the holder's adapter field and constructor parameter type. Any other references to the old names still need a search across the project. The check that matters is a clean build, then confirming that the challenge hall list still fills, scrolls and reuses rows.